The VOD main screen no longer builds against the current slider, cache, image-loading, presenter and model APIs. It also breaks navigation: it hands only a media id to the item detail screen and only a genre id to the category screen, while both now expect the full object serialized as JSON. Featured slides, row items and a genre row's "more" action should open the right screen with the data it needs. Tab caching, loading and row building should keep working as before, and the screen should line up with the other VOD screens.

Today this activity calls several library types through short names whose meaning is unclear. On the slider views it uses `a(...)` and `c()`. On `SliderLayout` it uses `a(...)`. The cache builder uses `.a(4)` and `.a(60, TimeUnit.MINUTES)`, reads go through `listCache.b(...)`, and `RequestOptions` uses `l()`. The page-change listener overrides `a`, `a` and `b`. On our own side it calls `presenter.loadMainPage()` and `presenter.loadLists(...)`, and it implements `onFeaturedLoaded`, `showListLoader`, `hideListLoader` and `onListsLoaded`. It also reads `getFeatured()`, `getRecent()`, `getItems()`, `getTitle()` and `getImage(...)` on the response models. None of these match the APIs the rest of the project now uses, so the file has to move to the real names: `getBundle`, `bundle`, `image`, `setRequestOption`, `addSlider`, `addOnPageChangeListener`, `getIfPresent`, `maximumSize`, `expireAfterWrite` and `centerCrop`. On our side the names become `loadVodUi`, `loadMediaLists`, `showVodUi`, `showListProgress`, `hideListProgress` and `showMediaLists`. The models move to `getFeaturedMedia`, `getRecentlyAdded`, `getMedia`, `getArName`, `getImageUrl` and `getMedias`.

The functional problem is separate. `setupSlider` stores `getMediaItem().getId()` under "extra", and `handleVODFragmentEvent` puts `getId()` under "vod_media_item". `VODsMediaItemActivity`, however, documents that it receives the item as JSON under that key. `VODsGridHeaderVH` already stores the serialized item, now through `toJson()`. I switch every producer in this file to `toJson()`: the slider bundle, the row-click event and the genre "more" event under "vodModelItem". The slider click handler and `openLogoSite` only copy "extra" through, so they stay correct once the value is JSON. I keep the key names, because the handlers and the slider setup must agree on "extra", and the detail screen depends on "vod_media_item".

I could instead teach the detail screen to accept an id and fetch the item. That adds a network round trip and diverges from the sibling callers, which already send JSON. Passing the whole object keeps all entry points to the detail screen uniform. The genre event also moves from `getVodType().attachTo` to `getType().addToIntent`. `VODsCatsActivity` still needs a look, to confirm it parses JSON from "vodModelItem" and not an id.

The behaviour around the cache must survive the rename exactly. The cache holds at most 4 entries and expires them 60 minutes after write. `getIfPresent` returns null for a tab that was never built or has expired, and that sends the tab back to `loadMediaLists`. Any exception in the cached path also falls back to a fresh load. The null guard on `listData` stays for tab events that arrive before `onCreate` sets the field. In `showMediaLists`, a null response still hides the rows without caching. Rows use ids -3, -2 and -1, and genre ids for the genre rows. Genres whose media list is null or empty are skipped. The "more" flag is `size() >= 10`. The third constructor argument now comes from `getArName()`.

Other code has to agree. `VODsMainPageView` and `VODsMainPagePresenter` need the renamed methods, and the model classes need the renamed getters. `VODsActivity` and `VODsGridHeaderVH` get the same library-name updates, so all three screens compile against one API. The comments that mention `onListsLoaded` or the "media id" should be reworded to match.

A test should pin down several things. The bundle "extra" on each slide should hold JSON that deserializes back to the same media item. Both event handlers should start their screens with JSON extras. Selecting a cached tab should not call `loadMediaLists`, while an uncached one should. `showMediaLists` should build rows with the expected ids, skip empty genres, and set the flag true at 10 items and false at 9.